When the hero levels up at a portal, the level cost is never taken out of the gathered experience. The leftover ends up wrong, so kills on the next stage don't build on what actually remains. A level-up should spend its cost and carry the rest forward.

Right now, when expGained plus expRemainder reaches levelExpCost, the code adds the cost to bonusExp, bumps the level and sets expRemainder to expRemainder minus bonusExp. expGained itself is never reduced. Because bonusExp keeps growing with every level-up, the remainder drifts further negative each time. It also ignores the experience the hero actually gathered. So the next stage starts from a wrong number.

I'll subtract levelExpCost from the hero's expGained and set expRemainder to what is left. That keeps one clear running total instead of a side counter. bonusExp is no longer touched here, so its other uses probably still need a look. The test should gather 40 experience while expActive is off, then turn it on and trigger the level-up. It should check the hero is level 2, then add 5 with expActive off and pin expRemainder at 35.